Two tests in the chat UI suite bypass the screen and poke internals directly. One builds a `ChatRatingViewState` by hand with positional arguments. The other calls a generated `applyBubblePadding$default` helper on `BaseChatViewHolder`. They break whenever those internals are reshaped and prove nothing about user-visible behaviour. They should go, so the suite only exercises the chat as a user sees it.

`ChatRatingTest` drives the rating screen through the activity: it types feedback and waits on `btnDone` becoming enabled or disabled. Its last test, `ratingGivenWithDefaultsForTheRestCanBeSent`, instead builds `ChatRatingViewState(RatingStatus.RATING, null, POSITIVE, null, true, 500, false, 0)` and asserts `canSubmit`. That ties the test to a long positional constructor whose meaning is unclear at the call site. It also duplicates what the enabled/disabled checks on `btnDone` already observe through the UI. Rewriting it against the activity would still need a focused look, but the existing submit-enabled test probably already covers the positive path.

`ChatActivityTest` has the same problem. `bubblePaddingRunsTheCallbackItIsGiven` invokes the odd `applyBubblePadding$default` with a mask argument of 8 and a lambda. That checks a calling convention, not anything a user sees. I'll delete both tests. Then I'll drop the imports they alone used: `assertTrue`, `ChatRatingViewState` and `RatingStatus` in this file, and `ViewGroup` and `BaseChatViewHolder` in the other. `Unit` and `assertTrue` in `ChatActivityTest` still need a check for other users before removing them. The remaining tests should still compile and pass unchanged.